TapLicenseFragment checks the Android version in three places against bare API level numbers, 24 and 33. These magic numbers hide which platform release each branch is for and are easy to misread or mistype. The checks should name the Android versions they mean, so the intent is clear to readers and lint tools, with no change in runtime behavior.

TapLicenseFragment compares Build.VERSION.SDK_INT with literal integers in three places. When the fragment is added, and again in removeSelf, it uses commitNowAllowingStateLoss when SDK_INT is at least 24 and falls back to commitAllowingStateLoss otherwise. When the license receiver is registered, a branch guarded by SDK_INT at least 33 passes extra arguments to registerReceiver. The numbers are correct, but a reader has to know that 24 is Nougat and 33 is Tiramisu. The call sites are also not linked to the API they protect, which is commitNow for fragments and the receiver export flags, so the reason for each guard is harder to see. Swapping in Build.VERSION_CODES.N and Build.VERSION_CODES.TIRAMISU keeps the same values and the same >= comparisons.

The only real constraint is that the project compiles against SDK 33 or higher, since TIRAMISU must exist as a constant. Because the receiver branch already uses the 33-level receiver export flags, the compile SDK is probably already high enough. I'm keeping the change to these constant names and leaving the branch bodies alone. Runtime behavior is identical, so no new test is needed beyond confirming that the build still passes.